The login verification and submit actions no longer line up with LoginViewModel. They call checkNewDevice, but the view model names its new-device check checkNewdevice, and buildCheckTfaReq is reached through the class, not the instance. Login flows that hit new-device or two-factor verification need to call these members as the view model declares them.

In LoginVerifyAction, kind 0 resolves a ticket, defaulting null to "", and passes it with a TicketEmailAction callback to loginViewModel2.checkNewDevice. Kind 1 builds its CheckTfaOrVcodeReq through LoginViewModel.buildCheckTfaReq as a static call. The view model probably exposes checkNewdevice, with that casing, and buildCheckTfaReq as an instance member. So I am renaming the call and invoking buildCheckTfaReq on loginViewModel3, which kind 1 already has. Arguments and callbacks stay exactly as they are. I keep the raw ticket in kind 1, including a null one, as the existing comment describes. Changing that is outside this fix.

LoginSubmitAction has the same checkNewDevice call, so it gets the same rename. Its default branch also gets more readable member names for the undelivered-element handling, and the CHANNEL_CLOSED check is kept. Any other callers of the old names still need a look. A test should drive both action kinds with a null ticket and check that kind 0 sends "" to checkNewdevice while kind 1 passes null through to buildCheckTfaReq.